The data binding implementation classes call into ViewDataBinding through one-letter method names: n for building the bindings array, s for registering the root, q for asking for a rebind, and h and o for the overridden hooks. These names say nothing about what they do. That makes the classes hard to read and makes it easy to override the wrong hook. The binding classes should use the descriptive ViewDataBinding method names so each call and override is clear.

Today the inventory list binding's public constructor calls ViewDataBinding.n with the root and a slot count of 5 to collect its views. The private constructor clears the root tag and calls s(root), and invalidateAll finishes with q(). The class overrides h() to reset mDirtyFlags and overrides o(...) to always return false. The same pattern runs through the other binding classes: the portal settings activity and dialog, the two bottom sheets, and the AUM financing item. So I have to rename consistently across all of them. If I fix one file alone, its overrides would stop matching the base class. The names I use are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I could add thin wrapper methods and keep the short names underneath. That would leave two names for every operation, so renaming the calls directly is better. The @Override annotations help here: if the base class does not declare executeBindings or onFieldChange, compilation fails and points me to it. Behaviour has to stay identical. The slot counts, the tag clearing and the dirty-flag handling do not change. A test should inflate each layout and confirm that hasPendingBindings becomes false after executePendingBindings. That shows the renamed hooks are actually reached.